Every view lookup in ContactsFull still wraps findViewById in an explicit cast: the image buttons, the logo image, the text fields, and the table rows that get hidden. With the generic findViewById available in current Android SDKs, these casts are redundant. They add noise and trigger IDE and lint warnings about unnecessary casting. The screen's behaviour should stay exactly the same, but the lookups should read cleanly, as they do in the other activities being tidied the same way. That keeps the codebase consistent and the warnings list short.

In onCreate, ContactsFull looks up thirteen views right after setContentView: five ImageButtons (bMap, bMobile, bPhone, bWeb, bEmail), the ImageView iLogo, and seven TextViews from tHeading through tPara. Each call is written as a cast around findViewById. Further down, the validation block hides rows for unusable values. Email needs both '@' and '.', web needs "http", phone and mobile need at least 8 characters, and the address needs at least 10. For each failing field it assigns a cast TableRow to trDel and sets it to View.GONE. All of those casts exist only because findViewById used to return a plain View.

Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target. Because bMap, iLogo, trDel and the others are declared fields of the concrete types, dropping the cast gives the same static types and the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The alternatives would be view binding or a shared lookup helper. Both would mean layout or build changes and a larger edit than this cleanup justifies, so I'm only stripping the casts.

There is one edge to think about. Generic inference needs a concrete target type, and every call here assigns directly to a typed field, so inference works. If any lookup were passed straight into a method expecting a View, or chained like findViewById(...).setVisibility(...), that would still compile, because T infers to View. None of the calls here are like that. The logic around the lookups stays as it is: the null checks, the length thresholds, the default logo set via setImageResource(R.drawable.transcy), and the rule that treats a path without '.' as no image. The same cast removal is going into CSet, GetContact, Coins and FavoriteList, so this file just follows that sweep. I should check that the project's compileSdk is at least 26, where the generic signature first appears; the other activities already compiling without casts probably confirms it.

There is no behaviour to test beyond compiling. A sensible check is that the activity still launches. A contact with a short phone number (under 8 characters), no '@' in the email, and an address under 10 characters should still have those rows hidden, while valid fields stay visible with the default logo shown.